Several fragments in the user centre, interest groups and follow feed get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor `getActivity()`. That makes them depend on a less common lookup. It also means they break if that lookup goes away or behaves differently from the plain fragment API. Every place that needs the host activity should use the standard accessor, with the same behaviour as today: launching screens, asking for permissions, checking the session, handling expired tokens, and building adapters and views.

In this fragment, each click handler takes its context from `getLifecycleActivity()`. That covers the settings icon opening `SettingActivity`, the login entry calling `SessionHelper.isSessionOpened`, the product-bright menu item, and the scan button building `RxPermissions` and then starting `ScanQrCodeActivity`. The sibling fragments use the same call for adapters, `SessionHelper.tokenExpired`, home-page launches and null checks. I don't want these fragments tied to that lookup. `getActivity()` is the normal fragment accessor and already gives back the `FragmentActivity` that these callers need. `RxPermissions`, `Intent` and `SessionHelper` should accept it without any other changes, though I still need to confirm the helper signatures.

I'm choosing a straight swap at every call site, rather than keeping a wrapper in the base fragment, because a wrapper would keep the indirection I'm trying to remove. The null behaviour needs care. `getActivity()` returns null once the fragment is detached. `UserCenterFragment` already guards on null in `genDigitalView`, `checkSettingMsg`, `showUserInfoDetail` and the token-expiry path, and those guards should keep the same shape with the new call. In this fragment the handlers have no null check. They probably fire only while the view is attached, but the async `onNext` callback after the permission request could arrive late, so it's worth a look. A leftover comment in `UserCenterFragment` still names the old method and should probably be updated too.

The other fragments that use the old call change the same way, and I'll search the project for any call sites left over. A test should check that each click still starts the right activity: settings, product bright, and scan when permission is granted. It should also check that the permission-denied toast still shows. In `UserCenterFragment`, the token-expired handling should still run only when an activity is attached.